Two things are wrong with the network and audio list layers. First, when the audio list loads across several pages, only the most recent page's entries stay in the audio_info table. The earlier pages are lost, so the stored list no longer matches what the user scrolled through. It should hold every entry fetched, news0001 through news0012 in the test data. Second, requests sent at the same time through the shared API client do not reliably carry the full set of common query parameters in their usual order. Every request, however many run in parallel, must carry all of them, ending with the signature.

The existing audio list test reads news_id from audio_info after paging and expects only news0011 and news0012, the last page. That expectation encodes the bug. Each page load probably clears or replaces what the previous page stored instead of adding to it. The fix belongs in the paging or save path so later pages append or upsert rather than overwrite. The test should then expect the full sequence, news0001 through news0012, sorted by news_id. I'll check whether a fresh first-page load or a refresh should still reset the table, so that "keep earlier pages" doesn't become "never clear stale rows".

The second problem is in how the client from ApiFactory.create() adds common parameters. The signing test already checks one request: chwm is present, and urlSign matches Signer.sign over the URL before "&urlSign=" with the sent rand. Under concurrency, the task says parameters do not reliably come out complete and in their usual order. That points, probably, to shared mutable state in the interceptor, such as a reused builder or parameter map. I'd rather build the parameters per request from local state than add locking, because locking would serialise all calls just to cover a design flaw. It also matters that urlSign is computed over exactly the query that gets sent.

The new test pins this down. It runs four threads, each executing 25 calls to the stub with "resource=clientDau&n=…", so the stub must record exactly 100 tagged requests. For every recorded URL, the parameter names after the first two must equal the expected list, deviceId through accessToken, then urlSign and rand, in that order. Comparing as an ordered list, and passing the URL as the failure message, shows which request went wrong.